Our list row classes are split across several base types: some extend `ui.list.SearchListItem`, some `listitems.SearchListItem`, and they declare their layout in different ways. We want search results, route lists and legends to share one row contract. Then any adapter can show any row, and new row kinds can be added without yet another copy.

Right now PoiResultItem, PoiLoadingItem, PoiErrorItem and RouteResultItem extend `ui.list.SearchListItem` and override `layoutId()`. RouteMultiselectItem extends `listitems.SearchListItem` and overrides a `layoutResId` property instead. There are two copies of the same idea with different member names, so rows can't be mixed in one adapter. I'm settling on a single abstract Java class, `adapter.SearchListItem`, with `getLayoutId()` annotated `@LayoutRes` and `bind(SimpleViewHolder)`. The layout id doubles as the view type. A plain Java getter is awkward to express as the Kotlin `layoutResId` property, which is why the Kotlin rows override `getLayoutId()` as a function.

For this file, the work is repointing the imports to `adapter.SearchListItem` and `adapter.SimpleViewHolder` and renaming the override. Every other subclass needs the same edit, and the old base classes should go. The view type depends on the layout id, so a row such as LegendButton that picks between two layouts gets two view types. A test should check that each row reports its expected layout id.